In the plastics list, tapping "Torlon 4301 Bearing Grade" does nothing. The dispatcher only matches a "Torlon 4301 Elect. Grade" label, so the bearing-grade sheet cannot be reached from the list. Tapping that row should open the Torlon 4301 bearing-grade sheet, titled as the row reads.

The click handler in PlasticActivity switches on the tapped label's text and starts the matching sheet activity. The case that starts Torlon_4301_Bearing_Grade is keyed on "Torlon 4301 Elect. Grade". That label is probably a copy of the 4203 case above it. The list row probably reads "Torlon 4301 Bearing Grade", so the string switch never matches it and no sheet opens. The target class is already right. Only the case label is wrong, so I change that string to "Torlon 4301 Bearing Grade". I leave the activity and its title alone. I should still check that the list's data source spells the row exactly that way, because a string switch needs an exact match.

The existing test builds Torlon_4301_Bearing_Grade directly and checks its title. That hides the broken route from the list. The test should instead tap "Torlon 4301 Bearing Grade" in PlasticActivity, alongside the Vespel rows, and assert that the opened sheet's Title matches the row text.